The text-change listener and the list scroll listener used across the app's screens carry opaque names (f3_2 and o_2) that say nothing about what they do. Anyone reading a screen like the public sewing diary cannot tell what is attached to its search fields or its list. They should have descriptive names so the wiring reads plainly and is easier to maintain.

Today the public sewing diary fragment attaches a watcher of type f3_2 with kind 6 to both the designer and pattern search fields. It also adds a scroll listener of type androidx.recyclerview.widget.o_2 with kind 1 next to the endless scroll listener. The watcher is a kind-dispatched TextWatcher; kind 6 debounces the search. The scroll listener, once the list comes to rest, refreshes rows whose items changed. Neither name tells a reader this, which is the whole problem. I rename the classes to InputTextWatcher and ListScrollListener, keep their packages and constructors, and change only the references.

The constructor arguments (6, this) and (1, this) stay the same, so behaviour should not change. Every other user has to follow the rename. That includes the other fragments, the store search activity, the edit text that adds kind 10, and UiThreadTimerTask's owner field. It also includes ClickDispatcher, which reads the listener's field, now called screen instead of b. The build compiling, with search and scroll refresh working as before, is the real test.